The commit-text branch (case 4) of DispatchingFunction2 doesn't work with the text buffer the field now edits. That buffer holds its composition and selection as packed ranges and does its own replacing, but this branch still goes through separate span and editing helpers. Typed or IME-committed text should replace the composition if there is one, otherwise the selection. The cursor should then land at the requested position, kept within the text.

Case 4 receives the committed string and a TextBuffer. It replaces either the composition or the selection, and both are packed as start in the high 32 bits and end in the low 32. Afterwards it puts the cursor at the selection start plus index minus one when index is positive, or minus the string's length otherwise, and clamps that to 0..text length. Today it reads the composition as a TextSpan, calls a static TextEditing.replace, and builds the cursor with MathUtils.clamp and TextSpans.of. None of these fit TextBuffer as it now stands. Its composition is a TextRangeUtils, it has its own replace, and its setSelection takes a packed long. So I'll type the composition as TextRangeUtils and call textBuffer.replace directly. I'll take selection bounds through TextRangeUtils.getStartIndex and getEndIndex, clamp with ComposeHelpers.coerceInInt, and pack the cursor with LoginEvent.range. That way this branch uses the same range helpers as the buffer instead of a second set of span helpers.

The buffer's replace orders start and end itself, drops the composition, and puts the selection right after the inserted text. That is why the later selection read gives the position the cursor arithmetic starts from. setSelection clamps again, which is harmless. A test should check three things. First, with a composition, the composed range is replaced rather than the selection. Second, without one, the selection is replaced. Third, the cursor matches the comment's examples and stays within 0 and the length for a large negative or positive index.